The public QBReporter entry points have parameter names that say nothing, or the wrong thing. init, preInit and onActivePay take a bare `v`, and setRemoteConfig's parameter names do not describe what its four values configure. Integrators reading the API or its IDE hints cannot tell what to pass. The names should describe what each argument means, with no change in behaviour.

Every method here forwards straight to ReportCore.getInstance(), and the comment above init says the boolean's meaning is defined there. So the caller of init(context, v) or preInit(context, v) has to dig into ReportCore to learn that the flag switches QA mode. onActivePay(int v) sets the hybrid state through setHybridState, yet its argument gives no hint of that. setRemoteConfig's names (dnnDelay, maxFailedCount, maxFailedTimes, dnnDomains) read as DNN and retry settings. In practice the four values are probably a switch, an interval in seconds, a batch size and a list of events reported in real time. Before settling on open, internalSec, batchSize and realtimeEvents I still need to check them against how ReportCore.setRemoteConfig uses its arguments, so the names are accurate and not just different.

This is only a rename. Java binds arguments by position, so callers do not change and signatures, order and forwarding stay the same. I keep the odd ReportCore spellings such as init2, and "internal" where "interval" is probably meant, because changing those is out of scope. No behavioural test is needed. If one exists, it should confirm that each wrapper still passes its values to ReportCore in the same order.